StringUtil carries several redundant casts: array casts on the result of a typed list's toArray, and int casts on expressions that are already int. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. The wanted outcome is that these warnings go away with behavior left exactly as it is.

Two split-style methods build a list and then cast the result of toArray(new String[list.size()]) to String[]. That overload already returns the array's own element type, so the cast only matters if the list is a raw type. I'll check that both lists are declared with a String type argument. If they are, the cast is dead weight. If a list is raw, the cast is load-bearing, and the right step would be to give the list a type rather than keep the cast. In toHex, value is an int, so value >> 4 and value & 0xF are already int and the (int) index casts do nothing. The same holds in the hex-dump loop, where b[j + start] & 0xff promotes to int before it is assigned to ch.

I'm keeping the (byte) casts in toHex, because assigning a char to a byte element needs them. Nothing else depends on these casts. Existing tests of the split methods, toHex, and the hex dump should still pass unchanged. A quick check that toHex of (byte) 0xFF and of 0x00 gives the same strings as before is enough to confirm that sign masking still works.